The DTOs that the server's snake_case JSON is mapped onto mark their fields with a field-name annotation from an unclear `gc` package. ExpressionCategoryDTO uses `gc.JsonKey`, and some others use `gc.c_2`. We want every DTO to declare its JSON key names with Gson's standard annotation, so that Gson maps fields such as "active_count", "english_name" and "state" correctly. Today we depend on an oddly named shim.

ExpressionCategoryDTO maps several snake_case keys onto camelCase fields through `gc.JsonKey`. Some of those mappings are deliberately indirect. "expressions_count" goes to allExpressionsCount, "english_name" goes to topic, "header_info" goes to expressionHeaderInfo, and "state" goes to subscriptionState. If Gson does the parsing, it probably ignores an annotation it doesn't know. Those fields would then silently keep their defaults, such as 0 or null. That matters most for renamed fields like topic, because nothing else links them to their keys. The same `gc` annotations appear across the DTO package. Some files use `gc.c_2`, and CheckProductDTO, CouponDTO, DailyChallengesDTO and ContactActionButtonDTO use `gc.JsonKey`. So I'm swapping the annotation and import everywhere, and the enum constants in ContactActionButtonDTO.ButtonType get the same treatment.

I'm keeping the key strings exactly as they are and only changing the annotation type. That way the wire format stays the same. Fields without an annotation, such as pricing, still map by their field name. Other DTOs that use the `gc` annotations probably need the same edit, and once none are left the `gc` types can go. A test should deserialize a sample JSON into ExpressionCategoryDTO and check that topic, allExpressionsCount and subscriptionState come out filled.